The treasure box detail screen has fallen out of step with the rest of the app. It still imports its color, layout and view ID holders from the old R location. It also reads the reward item's name, item level, equip level, icon and key through field names the item model no longer uses. Other detail screens and models have already moved to the shared resource holder and the renamed item fields. This screen should do the same so it compiles again and keeps showing the reward rows, level summaries and icons, and still opens item details on tap.

This fragment builds the rows of a treasure box detail. A header row shows the item name on a bg_light background. Each reward cell becomes an ItemRowView with the item's name and icon. When isVisible() is true, it also gets a summary built from the localized "db_item_itemlevel" and "db_item_soubilevel" labels plus the item and equip levels. A click on an Item-kind cell passes the item key to listener.onCharacterSelected, and currency rows do nothing. All of this reads cell.item.name, itemLevel, equipLevel, icon and key, and it pulls ColorIds, LayoutIds and ViewIds from R. Other fragments and models have already switched to AppResources and to capitalized item fields such as UIName, Icon and Data. So this file probably no longer compiles against the current model.

The fix is a mechanical realignment. I switch the three imports to AppResources and map each old field to its new name. name becomes UIName, itemLevel becomes Level, equipLevel becomes EquipLevel, icon becomes Icon and key becomes Key. I keep the behavior exactly as it is: the same isVisible() gate, the same summary format with " / " between the two parts, the same click switch. I should check that Level really is the item level and not something else with a similar name. I also need to confirm that whatever type cell.item now is actually exposes these members, and that AppResources has the bg_light color ID.

Other screens using the old names have to move too. Several have already been updated in the same sweep, and any remaining ones still need a look. A test should check three things. A visible item cell shows the UIName and a summary with the right item and equip levels. A hidden cell gets no summary. Tapping an Item row passes Key to onCharacterSelected, while currency rows do nothing.